The delayed task runner can stop for idleness too early. A short post that follows a longer one pulls the idle check forward to before the longer runnable has been due plus the idle timeout. Posting new work should never shorten the current idle deadline.

Right now every postDelayed cancels the pending idleStopTask and reschedules it at IDLE_TIMEOUT_MS plus the new runnable's delay, then records deadline as the current elapsedRealtime plus that amount. The deadline can only move to match the latest post. Say I post r1 with a long delay and then r2 with a short one. The idle check moves earlier and can fire while r1 is still pending or just after it runs, without the full idle window r1 should get.

I want the new idle delay to be the larger of IDLE_TIMEOUT_MS + delayMillis and the time left until the existing deadline. That means reading SystemClock.elapsedRealtime once into now and computing both the delay and the new deadline from it, so they agree. If deadline is stale or in the past, deadline - now is negative and the max falls back to the normal value. Tracking a maximum here seems simpler than recording every runnable's due time. The javadoc should say the check happens at the earliest time, not at an exact one. A test should post a long delay and then a short one, and check that the idle stop does not fire before the first post's due time plus IDLE_TIMEOUT_MS.